The bottom-sheet and fragment injectors that build each fragment's child fragment injector directly no longer line up with the dagger-android version in use, which expects a second, string-keyed injector map. Child fragment injection should keep working, with the same class-keyed bindings as before.

Right now inject reads the class-keyed injector map from injectorSource on every call and hands it straight to a single-argument DispatchingAndroidInjector constructor. The dagger-android library probably now builds its dispatcher from two maps, one keyed by class and one by string name, and its constructor is meant to be reached through the generated DispatchingAndroidInjector_Factory. So I will build the injector with DispatchingAndroidInjector_Factory.newInstance instead of calling the constructor. I could supply a real string-keyed map, but none of these components seem to bind string-keyed injectors, so Collections.emptyMap() probably keeps lookups as they are. That is worth confirming.

The map is still fetched per call and still passed through the raw Map cast. The field assignments stay direct, so the package-visibility note above them still applies. The same one-argument construction appears in AgeConsent, LoginBottomSheet, PasswordRecovery, OutOfCoverage, MyCards, AddressOnboarding and other subcomponents, and they all have to move together. A test should inject a sheet, then check two things: mChildFragmentInjector dispatches a child fragment whose class is in the map, and an unregistered class fails the same way it does today.